Two screens are missing behaviour on this shared observer. On the anime details screen, choosing a season in the spinner does not fill the episode list. On the series screen, the favourite icon does not follow the online watchlist state. Choosing a season should show that season's paged episodes. The series icon should show "in favourite" only when the server reports the title as in the list.

Right now a_2.onChanged switches on kind, handles only a few cases (the search suggestions among them), and throws IllegalStateException for any other kind. So an observer built with the kinds the anime spinner and the series watchlist check need would crash instead of updating the UI. I am adding two cases. Kind 16 gets the AnimeDetailsActivity through the AnimeSpinnerListener's activity field and submits the PagedList to its seasonAdapter. Kind 28 casts the target to ValleVoActivity, sets isActive to true only when the WatchlistResult status is exactly 1, and switches binding.favoriteIcon between ic_in_favorite and add_from_queue.

The stepup.ui a_2 already handles the channel watchlist as kind 24 with the same status-1 rule, so I keep that rule here. I could write kind 28 as that case's if/else, but a single boolean feeding both the field and the icon keeps them in step. Tests should check that status 1 gives the in-favourite icon and isActive true, that any other status gives add_from_queue, that kind 16 hands the exact list to the adapter, and that an unknown kind still throws. The callers that build these observers still need checking to be sure they pass 16 and 28.